The group list item screens reach group data through an activity field named `imageService`, and the methods on it have names like `getListItems` and `getContact`. The names don't match what the code does. The item list adapter, the filter, the list overview adapter and the delete action each go through this field, while the activity itself already uses `dataService`. The contact lookup also isn't marked as group-specific. I want every group screen, including an upcoming screen for editing an existing item, to use one consistently named data service with clear method names. Behaviour must not change.

Right now `GroupItemsAdapter` builds its source list from `activity.imageService.getListItems(listUri)`. That list is wrapped first in `GroupItemComparator` and then in `GroupItemFilter`, and both read the activity's `spareInt` and `filterSelection`. When an item has no plain `assigneeName`, the adapter resolves the assignee through `imageService.getContact(...).displayName`. It does this twice: once in the section-key code, where the name goes into `stringListTwo` and its index is then looked up, and once in `bindView` for the assignee text. The class reads its data through a field named `imageService`, while `GroupListItemsActivity` already counts items through `dataService`. The service is one thing, but callers reach it under two names and with vague method names.

I'll have every caller that uses `imageService` go through `dataService`. I'll rename the list-returning calls to `observeListItems` and `observeListComments`, which says they return live observable lists, and rename `getContact` to `getGroupContact`. I'll do the renames everywhere rather than adding aliases, because two names for one call would bring the confusion back. The filter's "assigned to me" branch, `GroupListsAdapter`, `GroupCommentsAdapter`, `DeleteItemClickListener` and the activity's count loop all have to move in the same step. The planned edit screen will read items through the same `observeListItems` call. I still need to check whether the `imageService` field can be dropped entirely once nothing references it.

This is a naming change, so the logic must stay exactly as it is. Sorting and filtering still wrap the same source in the same order. The fallback to `assigneeName` still comes before the contact lookup. The double lookup in the section-key code stays. A test should cover three things: sorting and grouping by assignee for items without an `assigneeName`, the "assigned to me" filter (`filterSelection` 4) matching `accountId` ignoring case, and the assignee display name shown on the row.